The icon-rendering code does not compile cleanly. It imports HorizontalAlignElement straight from the Compose foundation layout package, and many runtime helpers under W and m9 are used without being imported. The file should resolve every symbol it uses so that the module builds.

At present renderIcons and its neighbours cast the composer to W.p_2 and probably call a number of other short-named helpers from the W and m9 packages without importing them. They also pull HorizontalAlignElement from androidx.compose.foundation.layout. That class is probably internal to Compose, so referencing it directly from this module is likely what breaks the build. Another file probably already provides a bridge type under r8bridge, and I will point the import there. I prefer that to rewriting the alignment logic with a public Modifier API, because it keeps the construction call the same.

The rest of the fix is explicit imports for every W and m9 symbol the body uses: A, J, N, O, P, T, V, X, d, d0, f, g0, k, l, m, r, t, a and b. The names are short and unclear, so I still need to check that each import matches its use site and does not clash with a local name. A compile of this module, plus a quick render of the icon row to confirm alignment is unchanged, is the check that matters.